On the login screen, when the user switches from the verification-code mode to password login, the shared input field does not behave as a proper password field: the keyboard and masking are wrong. Password entry should show a normal text keyboard and hide what is typed.

When the screen switches to password mode, the code relabels tvSendCode with cyy_login_forget, makes it clickable, and recolors it. It then sets etCode.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class flag. TYPE_TEXT_VARIATION_PASSWORD is only a variation inside the text class, so on its own the class bits are zero. That probably makes the field fall back to a null or odd input type, so the text is not masked and the keyboard is not a regular text one.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard pairing for a masked text password. I would not use a transformation method alone or change the layout XML, since the field is shared with code entry and its type is switched at runtime here. The branch that switches back to code mode probably sets its own input type, and I still need to check that it uses a complete class. A test should assert that etCode.inputType equals that combined value after switching to password mode, and that the entered text is masked.